Navigation call sites are inconsistent. Some import a `navigateSafeById` helper from `app.ui.ext` and others import one from `motivation.daily.quotes.ext`. Every fragment and listener should use the single shared `navigateSafe` helper in `app.ui.ext`, so there is one navigation entry point to maintain.

Today, when a non-premium user taps a premium-only theme, `ThemeItemClickListener` sets `hasPendingChanges` on the fragment. It then calls `fragment.navigateSafeById(R.id.openPurchaseFragment, bundleOf("key_from" to "themes"))`. The same by-id helper appears in many other places, including the intro screens, the reminder dialog, the category listener and the premium observer. Some of those sites import it from `motivation.daily.quotes.ext` rather than `app.ui.ext`. I want one shared helper, `navigateSafe`, in `app.ui.ext`. Every caller should move to it instead of keeping two near-duplicate extensions.

In this listener I only swap the import and the call name. The destination id and the bundle stay exactly as they are. The premium check and the `hasPendingChanges` flag are untouched. The Java caller in `QuoteViewObserver` passes a trailing `12` to `navigateSafeById`. That value looks like Kotlin's default-parameter mask, and the call to `navigateSafe` takes one argument fewer. So the signature of `navigateSafe` still needs a look before I update that caller. A test should check that tapping a locked theme as a non-premium user still opens `openPurchaseFragment` with `key_from` set to "themes".